The screen tests read the horizontal pick lists (crop ratios, filters, stickers, colours) by child index. They assume every item is laid out as a child view, in adapter order. Once a list lays out only the cells that fit on screen, or stays hidden until its tool is chosen, the counts come out wrong and taps land on the wrong cell or fail. I want the tests to count the entries a list offers and to reach any entry by its position. The checks should then hold however many cells happen to be on screen.

Right now the tests call getChildCount on each RecyclerView, expecting 3 filters, 13 stickers, 8 crop ratios, and then 2 entries after the first sticker tap. They read labels with getChildAt. The tap helper takes getChildAt(position), calls scrollTo on the list with that cell's left and top, and taps at the cell centre less the list's scroll offset. All of this works only while every adapter item is a live child at its own index. A RecyclerView keeps only the visible cells as children, reuses them and does not scroll to an absolute offset. So the counts and indices track what is on screen, not what the adapter offers.

The count of entries belongs to the adapter, so I check getAdapter().getItemCount() instead. To read or tap a given entry I add a small helper, Screens.cell. It calls scrollToPosition, lets the screen settle, then asks the layout manager for findViewByPosition. tapItem then builds on it. After that scroll the cell's left and top are already in the list's own coordinates, so the scroll-offset arithmetic goes away. The crop strip's "16:9" label at position 4 goes through the same helper.

One edge case is a list that is hidden or not yet laid out: findViewByPosition probably returns null there. The editor's filter list and colour list seem to need their tool opened first. So before reading the "Original" label I click iv_filtertool, and before tapping COLOUR_DEEP_RED I click iv_colortool. The item counts still hold without that, because they come from the adapter. The tests should pin down the item counts, the label found at a given position, and that a tap on a far position still reaches that entry and applies its effect, such as the deep red sticker tint.